The game activity and its native bridge are full of bare numbers whose meaning has to be guessed. The waiting-room request code is written as 10002 in some places and by name in others. Canceled results are checked against 0. Ad placement is passed as 49, and the promo managers get a test flag or a plain 1 where an orientation seems to be expected. The win weighting in the score is a literal 3, and the handler message codes appear as 104 and 121. Each value should be expressed by its meaning, so that readers can follow the code and the copies cannot drift apart.

Right now the activity starts the waiting room with startActivityForResult(intent, 10002). The MSG_EXITWATINGROOM branch of the handler closes it with finishActivity(10002). Yet onActivityResult already calls finishActivity(RC_WAITING_ROOM), so one request code is spelled two ways. If RC_WAITING_ROOM ever differs from 10002, the result handler and the exit path silently stop matching the launch. Before I switch both literals over, I need to confirm that the constant's value really is 10002 and that onActivityResult checks requestCode against it.

The cancel check resultCode == 0 has the same problem. 0 is the value of Activity.RESULT_CANCELED, so the comparison works, but a reader has to know that. Using the framework constant keeps the behavior and makes the branch explain itself. The comment above onActivityResult says "a result of 0", so it gets reworded to "a canceled result". The 10005 case stays as it is. I still need to check that android.app.Activity is imported, or reachable through the base class, so that Activity.RESULT_CANCELED compiles.

For the ads, 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, because TOP is 48 and CENTER_HORIZONTAL is 1. Writing the OR of the two flags keeps the same placement for createBannerAd and createMiddleAd, and it needs an import of android.view.Gravity. I prefer the framework flags to a local constant that would only restate the number. The promo managers are less clear. crossManager.init gets TEST_MODE as its last argument and moreManager.init gets 1. That parameter is probably an orientation, and CrossManager exposes NOTI_ORIENT_HORIZONTAL and NOTI_ORIENT_VERTICAL for it. I have to check the values. If TEST_MODE does not equal the horizontal constant, this changes what CrossManager receives, and I want that to be deliberate rather than a side effect of tidying. The same goes for checking that 1 is the vertical value.

In the saved-stats parsing, mScore = mWin*3 - mLose puts the win weight inline. I replace the 3 with a named WinPoint, which has to hold 3 so that restored scores don't change. Any other place that computes the score from wins and losses should probably use the same name. That still needs a look, because a leftover inline 3 would let the two formulas drift.

The native bridge sends messages 121 and 104 to mHandler. Those become ReversiMaster.MSG_UPDATE and ReversiMaster.MSG_GAMECALL. Their values have to equal the case labels the handler already switches on, and they must be reachable from the bridge class, or the update and call paths stop firing without any error. The bridge's doc comments that mention the numbers get updated along with the code.

Almost nothing here should change behavior, so tests should pin that down. A canceled waiting room should still call leaveRoom and report back. MSG_EXITWATINGROOM should close the activity that was launched. The banner and middle ads should still sit top-center. A saved record restores the same score it did before. The update and game-call messages from the bridge should reach their handler branches. The orientation arguments need a manual look on a device.